The address lookup listeners on the settlement screen no longer line up with the shared load-listener contract, which now allows the result data, the failure message and the disposable to be null. Each listener declares its own, different nullability, so overrides break. All listeners should follow one consistent contract so the project builds and null values are handled the same way everywhere.

Right now GatAddressLoadListener implements BaseLoadListener with the type argument List<OverseasAddressTranBean?>?, so both the list and its elements are nullable. Its fail and subDis take a non-null String and Disposable. Other implementations spell this differently: AddressLoadListener uses a non-null element type. The anonymous listeners in other screens still call a constructor on BaseLoadListener. Now that the base type is an interface whose callbacks take a nullable T, a nullable message and a nullable Disposable, overrides with non-null parameters no longer match.

I am putting the nullability on the callback parameters and not in the type argument. I use List<OverseasAddressTranBean> with success(data: List<OverseasAddressTranBean>?), the same as the sibling OverseasAddressLoadListener. The whole list may be null, but its entries are treated as real beans.

The success body has to keep working when data is null. ToastUtils.show still needs a look to confirm it accepts a null message. Every other implementation, including anonymous objects that must drop the constructor call, needs the same signatures. Tests should cover success with null data and fail with a null message, and check that neither one crashes.